The portfolio wallets screen's view model no longer compiles against the shared APIs it uses. The user-access use case now takes a parameter object rather than Unit. The wallets list header item has renamed constructor arguments. The user-access entries expose verification as a property rather than a method. The exchange rate passed to the list adapter is now nullable where a non-null value is expected. The screen should build again and keep its current behaviour: header chip selection, restricted-access handling, and the wallet list.

The view model calls getUserAccess.invoke(Unit, ...), builds UiWalletsListItem.HeaderItem with selectedList and isSelectedForPerformance, and checks isUserVerified() on the two UserAccess entries it finds for the portfolio-wallets and BROKER_BUY sections. All of these now clash with changed shared types. The use case probably now takes GetUserAccess.Params, which I can construct with defaults. The header item's arguments are now headerId and isPerformanceChips. The meaning stays the same: -1 with performance chips when no crypto currency is chosen, otherwise 1. isUserVerified is now a property. I need to look at how the two entries are found, since they come from firstOrNull and may be null. That needs checking against the property's nullability, and I will keep the same restricted logic: restricted unless both are verified.

For the adapter, exchangeRate is now nullable. I am asserting it with !!. That assumes the rate is always set before the adapter is created, and it throws if it is not. Handling null inside the adapter would be safer, but that means changing the adapter's signature in other files, so I am keeping this change small and leaving that assumption to check. Tests should pin down three things: the header item carries -1 with performance chips when cryptoCurrency is null and 1 otherwise, isRestricted is true whenever either entry is unverified, and getUserAccess is invoked with a default Params.